Recording audio from the in-app browser behaves wrongly in three ways. When a page asks for a recording with encodeBase64 set, the finished audio never comes back as a base64 data URI, because the page's options are ignored once recording ends. If the page calls getDeviceData or getLoginInfo while a recording is in progress, the recording result is sent to the wrong callback. And when an OSS upload of a recording fails, the page gets no answer at all. Each request should get its own answer, the page's options should be honored, and upload failures should be reported.

In the datedurecord handler I parse the page's JSON into an MKWebJsModel and then drop it. When the dialog later calls onRecordComplete, mediaRecordListener builds a fresh default MKWebJsModel(), so config.encodeBase64 is always the default and the base64 branch can't be reached from a page request. The fix is to keep the parsed config in a fragment field, recordConfig, when the handler runs, and read it in onRecordComplete, falling back to a default model if none is set. I considered capturing the config in the listener when the dialog is created. That doesn't work: the dialog and its listener are created only once, when videoRecordDialog is still null, so later requests with different options would reuse stale settings. A field that each request overwrites follows the latest request.

The wrong-callback problem comes from getDeviceData and getLoginInfo writing their callbacks into the shared jsCallback field. Both answer right away, so they have no reason to touch shared state. When either runs during a recording, it replaces the recorder's callback, and the audio goes to the device-data or login callback. I'll make the callback a local in those two handlers so only the record handler sets the field.

The OSS upload's onFailure is currently empty, which leaves the page waiting forever. On failure it should send ossRecordCallback an OssUpLoadRecordModel with the objectkey and success set to "0", so the page can tell which upload failed.

Tests should cover three cases. First, a base64 recording with a getDeviceData call in the middle, sent under a different callback id, must still return "data:audio/mp3;base64,…" to the record callback. Second, a takeossrecord request against an endpoint that returns 404 must answer success "0" with the requested objectkey. Third, the existing successful-upload test should keep passing.